The group-creation tool still refers to the old category and permission types and still has the old name for its entry method. The tool layer is moving to renamed types and a renamed entry method, so this tool must follow. Otherwise it stops compiling or is not invoked, while its behaviour must not change.

GroupCreateTool declares its `mode` as ToolCategory.Diagrams and its `tags` as a set holding ToolPermission.EditModel, and does its work in `execute`. That method rejects exact duplicate items through ArgumentValidator.requireDistinctItems before any project or diagram lookup. The neighbouring tools are switching to `Area` and `Permission`, and several to `process` as the entry point. That probably means the shared tool contract now uses those names, so this file has to do the same. I keep the change to renaming only: Area.Diagrams, Permission.EditModel, and `process` with the same argument and result types and the same body. The validation order stays as it is.

I leave the property name `mode` untouched. Other tools use `area`, `category` or `scope`, so it still needs a look whether `mode` actually overrides the intended member. Any callers or tests that call `execute` on this tool, or refer to the old types, must be updated too. A test should pin down that the tool still reports the Diagrams area and the EditModel permission, and that duplicate items are refused before any model lookup.